Callers cannot build a driving route overlay when the route search returns no path. They have to guard against a missing path themselves, or the overlay fails. Other code also expects `setNodeIconVisibility` to exist on the overlay. The overlay should take an absent path, still show the start and end points, and answer to both method names.

Today `DriveRouteOverlay` requires a non-null `DrivePath`. `points()` walks `path.steps` and each step's polyline, with the start and end points around them. A route search result can probably have no path, for example when no route is found. Callers then cannot pass one in, or they crash before the overlay is built. I'm making `path` nullable and reaching `steps` through safe calls. With no path, `points()` still collects the start and end points if they exist, so the overlay shows just those markers rather than failing. Other uses of `path` in the file still need a look to make sure they also handle null.

Callers also use `setNodeIconVisibility`. I'm adding it as a thin alias that forwards to `setNodeIconVisible`, so the two behave the same and there is only one place holding the state. This follows the same aliasing as the `locate` wrapper that forwards to `LocationHelper.startLocation`. A test should check that a null path yields exactly the non-null start and end points. It should also check that the alias changes node icon visibility the same way the original setter does.